The file migration report is inaccurate. It shows the total file count where the number of successfully copied files should appear. When a scan is given a non-null stat, files in nested folders get no per-folder entry, so later folder renames can't be credited. The count of rename failures may also carry over from an earlier run into the next one. Users need correct per-run numbers to trust the migration.

The report line labelled "copySuccessFileCount" appends totalFileCount, not copySuccessCount, so it always matches the total line whatever actually copied. That is a one-token fix. The larger issue is in scanFiles. When fileStat is non-null, each subdirectory reuses that same stat. Nothing is put into fileStats for the subfolder, so later crediting of a folder rename by absolute path finds no entry. I want every subdirectory to get its own FileStat registered in fileStats. After the recursive call, if the caller passed a non-null parent stat, I add the child's totalSize and fileCount into it. That keeps the parent totals as they were while also recording each folder. Summing after recursion avoids counting twice, since the child's files only go into the child's stat. The null-parent path still gives each direct subfolder its own entry, but now its nested subfolders get entries too. I also update the Javadoc, since the "null means per-folder" rule no longer holds.

In runMigration the counters are reset, but renameFailedCount is not. It probably feeds appendRenameFailures, so a second run would report stale failures, and I reset it alongside the others. A test should check three things. The report's copy-success figure must differ from the total when some copies fail. A nested folder scanned under a non-null stat must get its own fileStats entry while the parent still holds the full totals. And rename failures must start from zero on each run.